The settings screen code is cluttered with noise that hides what it actually does. A blanket warning suppression covers the themed context, and a fragment-manager local exists only to be passed straight on. The cleanup should leave reset-to-defaults and every other setting behaving exactly as now.

In SettingsFragment the themed context from h0() carries @SuppressWarnings("all"). That annotation hides every warning on that line, including any real one someone should see. In the reset handler, after the default values are committed, the code stores k().q() in a local of type a0_2 and passes it straight into the androidx.fragment.app.a_2 constructor. That local is the only reason the a0_2 import exists. I want to drop the suppression, pass k().q() inline, and delete the import once nothing else in the file uses it. I'll keep the fully qualified a_2 as it is so the change stays small.

The same single-use-local and cast-removal pattern appears in SetupCardFragment, GeocodeTask and MockLocationFragment, and HistoryPreferenceListener carries the same blanket suppression, so I'm cleaning those up in the same pass. Nothing here should change behaviour. A reset still writes the defaults, then replaces fragment_holder with a new SettingsFragment under "SETTINGS_FRAGMENT_TAG". A test should cover exactly that, and check that the file still compiles without the import.